When I record a video for a friend in My Corner while the phone is offline, the chat with that friend opens with my recording shown as a message waiting to be sent. If I then tap reload in that chat, the waiting message is not reliably kept exactly once. The pending row should survive a reload, appear a single time alongside the existing conversation, and go out once the connection returns. Without that, users can't trust what the chat shows them, and they may end up sending the same clip twice.

The flow starts when Utils.inboxToFriend takes a BeamPostingModel built by AppUtils.getBeamPostingModel and starts ChatActivity for the friend. With no active network the chat cannot send, so it shows the conversation plus a row for the recording that is waiting. Reloading through iconReload fetches the messages again, shows progressView, and rebuilds the list. The pending row has to come through that rebuild once: not dropped because the server doesn't know it yet, and not added a second time. It can be added from the starting intent, and probably also from an upload broadcast that reaches the chat.

The app currently sends its internal events ("message", "key_new_message_chat", "msgUploadBroadCast" and the others in BroadCastHandler, plus the ones in UploadBeamActivity) with plain Context.sendBroadcast. Some of them are posted after a delay, such as the 500 ms Handler in UploadBeamActivity. These events never leave the app, so I am moving every sender to LocalBroadcastManager. That keeps delivery in-process and makes it easier to reason about, instead of adding ad-hoc deduplication inside the chat adapter. If any receiver is still registered on the Context, it stops hearing these events, so every receiver that listens for these actions needs a look and probably has to register through LocalBroadcastManager as well. Tests that fire "message" through context.sendBroadcast, in FriendsProfileTest and HomeTimeLineFragmentTest, have to use the local manager too. While I'm in UploadBeamActivity, the status of the broadcast beam should come from beamPostingModel.getDescription() rather than the text field, because the field may no longer reflect what was posted. A delayed broadcast can also fire after the screen is destroyed, which the upload test now covers by calling onDestroy after posting.

The test has to force the offline case before setup. It does this by clearing the active network on the shadow ConnectivityManager, then waits for three rows: Bob's message, mine and the recorder row. It taps reload and waits until progressView is GONE. It then idles the main looper for a second so any delayed posts or broadcasts have run. After that it asserts the adapter still holds exactly three items. The exact count catches both outcomes: a lost row and a duplicated one.

The same batch also pins the player case in UploadBeamTest. When the VideoView reports an error, the "Loading" dialog must not stay showing over the player.